The scratch-off text view does not build. The pixel-sampling handler, which lives in its own class and runs on the view's draw thread, reaches into the view for its draw count, mask bitmap and size, colours and text item, but it has no way in. I want it to compile and work, so the new Robolectric-driven app tests can run the scratch screen.

ScrapeLineTextView keeps drawCount, maskBitmap, colors, maskWidth, maskHeight and textItem as its own fields. DrawThread is an inner class: it starts a Looper, builds a PixelSampleHandler with itself and loops. The handler is a separate top-level class, so it cannot use the thread's hidden outer reference. Yet it already calls ScrapeLineTextView.getTextItem(ScrapeLineTextView.DrawThread.getView(view)), so the missing pieces are a way to get the view from the thread and static accessors on the view. I will store ScrapeLineTextView.this in a final field of DrawThread. It is set when the thread is built, so getView never returns null. Then I add static getters, and a setter for colors, all taking the view. That matches the static call style the handler already uses, so I do not need instance getters.

The handler writes to .ratio on the text item. I still need to check that InputConfig's field is named ratio and not scrapedRatio, and that every other field the handler touches has an accessor here. A test should drive the scratch view through the new AppDriver and check that the text item's ratio ends up between 0 and 1 and equals transparent pixels over total pixels. The handler's own comment gives an example: 300 of 1200 gives 0.25.